The click listener for the business card screen has explicit casts that do nothing. The pager taken from the fragment binding is cast to ViewPager, and the value from the lazy store-session holder is cast to StoreSession. The fields and the holder's value are probably already typed that way, so the casts only add noise and hide the real types. Remove them without changing behavior, matching the same cleanup in the other listeners and observers.

Right now BusinessCardClickListener reads cardPreviewViewPager from the fragment binding twice, once through addressSearchBinding for the current item index and once through addressSearchBinding2 for the view lookup by tag. Each read casts the result to ViewPager, and both reads sit inside a null check. It also calls storeSessionLazy.getValue() and casts the result to StoreSession before calling getStoreModel(). These casts only compile away cleanly if cardPreviewViewPager is declared as ViewPager on BusinessCardFragmentBinding and if storeSessionLazy is a generic holder whose type argument is StoreSession. I still need to check both declarations in the project. If the binding field were a plain View, or the lazy were raw, removing the casts would break the build, and the fix would then belong on the declarations, not the call sites.

Assuming the types hold, the fix is simply to drop the casts. I keep everything else as it is: the null-safe short-circuits, the null index when there is no binding or pager, and the storeModel2 null check ahead of getStoreLink(). Since a cast on a null reference passes anyway, null cases behave the same with or without it. The same pattern shows up in NavigationClickListener, CategoryObserver, AddressSaveClickListener and PreviewStateObserver, so those get the same cleanup. A useful test would confirm the build still compiles and that clicking a card still captures the current pager page and reads the store link as before.